In perspective correction, corner dragging and the magnifier break once the image has been turned, panned or pinch-zoomed. A dragged corner lands away from the finger. The magnifier circle shows the wrong part of the page, and near the left edge it shows something unrelated. A pinch also disturbs the fit scale that drawing relies on, so later frames can be offset. Handing the view a null bitmap, or touching it with none loaded, crashes. The fix should make the corner and the magnifier follow the finger in every view state, and make the null-bitmap cases harmless.

The view stores `scaler`, the fit scale from bitmap pixels to view pixels, which `setMatrix` sets. onDraw uses it for the centering offset. The pinch handler in the touch listener also writes its per-move ratio, `newDist / oldDist`, into the same field. After any pinch, the fit scale becomes a number near 1 that means nothing to onDraw, the magnifier or corner dragging. The first thing I will do is give the pinch its own local `zoom`. It still feeds `matrix.postScale` and multiplies `scale`, and the "don't shrink if already on screen" check stays. `scaler` then goes back to meaning one thing.

The deeper problem is that corner dragging maps a touch back with `cornerScale*((x - imageOffsetX) / scaler)`. That inverts only the fit and centering. It ignores every pan, zoom and rotation the listener has put into its `matrix`. On a turned image the x and y axes are effectively swapped, so the corner cannot follow the finger. The touch-down path is worse: when `cornersBaseSize` is null it scales by bitmap size over view size, which is a different mapping again. I could keep patching that formula with rotation cases, but the listener already holds the exact display transform. So I will add one helper in the listener. It inverts `matrix`, maps the view point into bitmap pixels, and applies `cornerScale`. Both touch-down picking and the POINTDRAG move will use it, so they always agree. The matrix should be invertible because its scale is never zero, and the pinch guard prevents shrinking past the point where the whole bitmap is on screen. Picking still requires a distance above 0 and under a quarter of the bitmap width.

The magnifier has the same flaw. It builds the shader's local matrix from `setScale(scaler, scaler)` plus a translate, so it never sees rotation or zoom. I will start from `editingOnTouchListener.getMatrix()` and post-translate by `adjusted_offsetX - imageOffsetX` and `adjusted_offsetY - imageOffsetY`. When the view matrix is only the fit and the centering, this gives exactly the old result. With a turn or zoom it now shows what lies under the finger. The left-edge clamp also has a bug. When the circle centre is pushed to `radius/2`, the shader offset is set to `imageOffsetX + touchPos.x`, which has nothing to do with how far the circle moved. It needs to shift by the same amount, which is `adjusted_centerX - touchPos.x`, matching how the y offset already subtracts `touchPos.y - adjusted_centerY`.

There are smaller robustness items. `setImageBitmap(null)` builds a `BitmapShader` over null, so I will create the shader and paint only when there is a bitmap. Touch-down with corners on dereferences `theDoc` for its width, so that branch will also require a non-null `theDoc`. `currentCanvas` outlives the draw that set it, so I will clear it once the magnifier is drawn.

After this, the field comment on `scaler` has to say that only onDraw reads it, for centering. The comment at touch-down about the `cornersBaseSize` split also goes, since that split no longer exists. Whether other code still reads `scaler` expecting the pinch ratio probably needs a check, but I expect none does.

A test should turn the image right, open perspective correction, press down near a corner that sits near the left edge after the turn, and move it. It should then check through `getConvertedCornerPoints` that the corner follows the finger to within a pixel. It should also render the view and compare the magnifier circle, which is clamped at the left edge, against the plain render around the finger. That way both the rotation and the clamp offset are pinned down.